A RecyclerView that uses FullyLinearLayoutManager does not size itself to its content, for example when it is nested in a scroll view. The manager's onMeasure walks every item and measures it, but it then drops the results and never reports a measured size. The view should take the total size of its items, plus padding, while still respecting the parent's measure spec and the minimum size.

Right now onMeasure loops over getItemCount(), asks for each child's size into childSize, and then stores the values in local childWidth and childHeight variables. Those locals are declared inside their own blocks, so they vanish right away. Nothing is summed, and setMeasuredDimension is never called from this method. That means every measurement is thrown away, and each item still costs a full measure pass. I'll keep running totals, width and height, outside the loop. For HORIZONTAL orientation I add each child's width to the total and take the height from the first item. For vertical I do the reverse. The first-item rule is what the current branches already imply, so I'm keeping it rather than switching to a max.

After the loop I call setMeasuredDimension. Each dimension goes through chooseSize with the spec, the content size plus this manager's padding, and getMinimumWidth or getMinimumHeight. chooseSize already handles EXACTLY, AT_MOST and UNSPECIFIED, so I don't need my own switch on widthMode and heightMode. An empty adapter gives zero content, which falls back to padding and the minimum. A test should check that a vertical list with WRAP_CONTENT reports the sum of its item heights plus top and bottom padding, and that an EXACTLY spec wins over the content size.